In the mobile movie preview list, items blocked by ACL (parental/access control) sometimes show the "no poster" caption on top of the blocked overlay. That happens when their poster fails to load or has no image URL, so the caption clutters the blocked state. Blocked items should keep the blocked presentation without the caption. Separately, a movie with no year at all (null) should hide the year field the same way a year of 0 does, rather than showing the text "null".

Right now `bind` records `isPlaceholderByDefault` before the image request. The Glide `requestListener` then makes the poster caption visible in `onLoadFailed`, and in `onResourceReady` when the URL was empty. The listener knows nothing about whether the movie is blocked by ACL. So a blocked item whose poster is missing or fails still turns the caption on, and it shows alongside the blocked view. The year check compares `movie?.year == 0`. A null movie or null year falls into the else branch and sets the text to `movie?.year.toString()`, which is the literal "null".

I'll do the same thing `isPlaceholderByDefault` already does. `bind` will record an `isBlockedItem` flag from `movie?.isBlockedByAcl == true`, and both listener callbacks will return false right away when it is set. Returning false keeps Glide's default handling, so the error drawable or the loaded resource still reaches the target, and only the caption logic is skipped. I'm not tearing the listener down per item, because it is a single shared field and the flag is the simpler fit. The flag is set on every bind, so a recycled holder doesn't carry the blocked state to an unblocked movie. I still need to check that the caption is reset to hidden somewhere in bind; otherwise a caption left visible from a previous item would persist on a blocked one. For the year I'll use `(movie?.year ?: 0) == 0`, so null is treated like 0.

Tests should cover four cases. A blocked movie with an empty or failing image never shows the caption. An unblocked one still does. A rebind from blocked to unblocked restores the caption behaviour. A null year hides the year view.